Across the instrumented UI tests, checking which activity a screen belongs to is spelled out each time as assertEquals on a class name against the screen's name. It is wordy and repeated in many suites. I want a short, uniform way to assert a screen's activity.

Right now every test that checks the current screen compares AboutActivity::class.java.name, or a similar class name, with the screen object's name through JUnit's assertEquals. HelpAndAboutTest does this after tapping img_info, and the same idiom shows up in the clouds, control, devices, integrations and app-health tests. Each file imports assertEquals only for this kind of comparison. I'll add a method on the screen type, assertOf, that takes a KClass. Call sites then read as about.assertOf(AboutActivity::class), and the java.name conversion lives in one place.

A helper on the screen is the better home than a free function in each suite. It lets the check chain directly after phone.tap(...) or waitFor(...), which many call sites already do. Once the comparison moves, the assertEquals import goes unused and should be dropped from each file, while assertTrue stays.

The helper still has to fail with a clear expected-versus-actual message, as assertEquals does now. For HelpAndAboutTest, the test should still pin down that tapping img_info lands on AboutActivity and shows the customer-assistance texts.